MarketingToolsRepository2 types its dispatcher parameter as IoDispatcher and its RPC request and builder parameters as com.google.protobuf.P. Neither type fits what callers pass or what the code actually works with. The repository should take a standard coroutine dispatcher and standard protobuf message types. That way it can be constructed and compiled the same way as the other repositories in the package that are moving to this style.

Right now the constructor takes `ioDispatcher: IoDispatcher` and passes it to `withContext` inside `requestApi`. `requestApi` in turn declares `request` and `builder` as `P`, imported from `com.google.protobuf`. `withContext` expects a CoroutineContext, so a plain `CoroutineDispatcher` is the natural type. `IoDispatcher` is probably an annotation or qualifier rather than a type: the search paging source uses it as `@IoDispatcher` on a `CoroutineDispatcher` parameter. The same swap is happening in HostPrefetchRegistry, PremiumBadgeCache, VodContentRepository, PeersFetcher and others, so this file should match.

For the protobuf parameters I'll use `MessageLite`, the same type HiddenStoryPeersRepository is moving to for its `sendRpc`. Both the request and the default response instance are messages, and `MessageLite` is the common supertype the API caller can accept. I'm not choosing a narrower generated type, because `requestApi` is shared across several marketing-tool methods. `ApiCaller.call` still needs a check to confirm its parameter types accept `MessageLite`. I also need to check whether the builder arguments at the call sites are built messages or actual builders, since a `Builder` isn't a `MessageLite`.

Wherever MarketingToolsRepository2 is constructed, the caller has to pass a real dispatcher. Behavior shouldn't change, because IO work still runs on the injected dispatcher. Since this is mostly a typing change, a compile check plus a test that `requestApi` runs on the dispatcher it was given would be enough.